Keyboard action case 5, the page-load predicate, casts its captured holder to an integer ref. The value actually captured there is an object ref, so the cast is wrong and can fail at runtime. The holder types need to match what the code really passes.

In KeyboardActionFunction, case 5 takes its captured values from first, second and third. It casts second to IntRef and names it objectRef, so the name and the type already disagree. The same mix-up shows up in other classes. Some fields or casts are declared IntRef where they are used like objects: a Character is compared through element, and some slots hold paths or outlines. Others are declared ObjectRef where a counter is meant, as in the OpenLinkHandler case, whose signature string names Ref$IntRef. If the captured value is really an ObjectRef, the IntRef cast throws a ClassCastException when the predicate runs.

My fix is to change the cast and the import to ObjectRef and leave the predicate logic alone. I will not rename the local to suit the old type, because the name is already right. I still need to check how objectRef is read further down in case 5, since anything that expects an int would break. A test should build the function with an ObjectRef as the second value, run case 5, and confirm it returns the Boolean without a cast failure.